The pre-raffle league screen has three problems. An invalid invitation whose league data has no owner team crashes the screen when it builds the invalid-invite description. After a user accepts an invitation, a later load conflict is still shown as a leagues revision instead of the error screen, because the screen still treats the request as coming from an invitation. An HTTP error can also leave the progress indicator spinning over the error screen. All three should behave correctly: no crash, correct conflict handling after accepting, and no stray progress indicator.

When `leagueVO.isValidInvitation()` is false, the presenter calls `leaguePreRaffleVO.getOwnerTeamVO()` and passes `ownerTeamVO.getPlayerName()` to the view without checking for null. The comment next to it says an invalid invitation requires an owner team, but nothing enforces that, so missing data ends in a NullPointerException. I'll guard the description call. The invalid header and `changeStatusInvited(3912)` still run, and only the owner-name description is skipped when there is no owner. The alternative would be to pass a placeholder name, but I'd rather not make up text the view may not expect. The comment has to change to match.

`isFromInvitation` is documented as cleared only by `onLoadConflictEvent`. Once `onInviteIsAccepted` runs, the invitation is settled and the screen reloads through `refreshLeague`. If the flag is still set, the next conflict after that gets treated as an invitation revision. I'll reset the flag at the start of `onInviteIsAccepted` and update the field's doc comment to name both places that clear it. I'll probably also need to check whether leave or other flows have the same stale-flag problem, but I won't widen the scope here.

`onLoadHttpErrorEvent` hides the content and the swipe refresh layout, then shows the error screen, but never hides the progress indicator. The accept flow shows progress before the reload, so an error during that reload leaves the spinner on screen. Calling `hideProgress()` first fixes it. Tests should cover four things: an invalid invitation with a null owner calls the header but not the description, and does not throw; an accept followed by a conflict shows the error path; an HTTP error calls `hideProgress`; and a valid invitation still behaves as before.